The name PlaybackController, like PlaybackSession and StreamConfig, is shared by several unrelated types with different members. Code that names it cannot say which one it means, so callers such as the command resolver, ad player and layout dispatcher are ambiguous or bound to the wrong type. Each use should name the exact type it works with, so the build is clear and behaviour is unchanged.

In CommandResolver, the constructor that takes a mode stores a PlaybackController as its target. The seek-to-timestamp branch casts target back to that type, calls getVideoData to get a PlaybackSession, then reads its video. The stream branch builds a StreamConfig from the URL and key and sends it to the SessionManager's configSink. Each of these names now points at more than one distinct type, and the one this resolver needs is the controller whose getVideoData returns the session it reads from. I am giving each type its own numbered name, PlaybackController12, PlaybackSession7 and StreamConfig2, instead of using package-qualified names. Java has no import aliases, and the numbered suffixes are already used in names like ActionDispatcher4. That keeps every call site short and clear.

The cast in the seek branch has to match the constructor's parameter type, or the cast fails at runtime when the second constructor is used. The first constructor's parameter type, which is not touched here, still needs a look. Other callers move to their own variants: ActionDispatcher4 to PlaybackController14, AdClipPlayer to 15, CaseAsyncFunction to 13. Beyond a clean build, a test should check that a seek command resolves the video id from the controller's session, and that a stream config reaches the sink.